The running point total in the game is stored on the MIDlet in a field called `startLevel`. Nothing about it is a starting level: it is the score that clicks add to, that game over resets, that the HUD draws digit by digit, and that gets passed to the score form. The name misleads anyone reading the board logic or writing tests, and it sits right beside `selectedLevel` and the canvas's own `level`. Give the field a name that says it holds the score, with no change to gameplay, scoring amounts or what is displayed.

On `GameMIDlet`, `startLevel` is an int that holds only the player's points. In the board canvas, `clickCell` adds 5 to it when a stage-4 cell is cleared, and 15 more on every fourth clear of a chain. Starting the next level adds 100 in the case 1 branch of the key handler. When no flame is moving, no tanks are left and oil remains, the game sets `selectedLevel = 2` and resets the field to 0. `drawScore` prints it with digit images. The field is never used to choose or start a level. That job belongs to `selectedLevel` and the canvas's `level`, so the current name points readers to the wrong concept.

The fix is a plain rename to `score`, carried through every place that reads or writes the field. I am renaming rather than adding a `getScore()` accessor or a second field. An accessor would leave the misleading field name in place, and a second field would bring a risk that the two values drift apart. The field is package-level and is written from several classes, so renaming the declaration is the honest change. The compiler will then flag every remaining use.

Several other places must change with it. In `GameMIDlet` these are the declaration, the reset to 0 in its initialisation, and `openPlayScreen`, which copies the value into `ScoreForm.score` before it builds the form. `GameScreen` has the same game-over reset and the same digit-drawing ladder. The test host's `openScoreForm` seeds the value directly, and `BoardTest` sets it and asserts on it throughout. Comments that refer to "startLevel" as the shown value have to be reworded too: the one in `drawScore`, the one on level advance, the overflow note, and the javadoc on `openPlayScreen`. Otherwise they would describe a field that no longer exists. `ScoreForm` already has a static named `score`. The assignment `ScoreForm.score = midlet.score` reads fine, and since one side is qualified by class and the other by instance, the two do not clash.

Behaviour has to stay exactly the same. The amounts stay at 5, 15 and 100, and the reset to 0 still happens only on game over and at initialisation. The digit positions and the branch thresholds in `drawScore` (10, 100, 1000, 10000) are unchanged. The existing limit also stays as it is: at 100000 or more, `score / 10000` would index past `digitImages[9]`. The comment notes this limit, and the rename neither fixes nor widens it. Starting a game still keeps the score carried over from before. The test that sets 70 and expects 70 after the fresh board covers this.

The drawing code is repetitive, and collapsing it into a loop is tempting. I am leaving it alone because that is a separate change with its own risk to pixel offsets. A rename that touches only identifiers is easy to review. I should also check that no other file still refers to `startLevel`, for example any record-store or saving code. A compile will show it, and a text search will catch mentions in comments or strings.

For tests, the existing `BoardTest` cases already pin down the behaviour once they use the new name. A single cell clear gives +5. A four-cell chain gives 4×5+15. A level that starts from 50 reaches 55 after the last clear and 155 after the # key moves to the next level. Game over resets to 0. The score set before Start Game survives the new board. The host's score-form path checks that the value reaches `ScoreForm`. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.